The restore-profile deep link test prepares the link on a worker thread, which is not how the app runs it. In the app, preparation happens on the main thread. Running it elsewhere can hide threading bugs, such as a notice kept after a screen has already looked for kept notices. The test should prepare the link the way the app does and still confirm the profile is restored on the server.

Today the test wraps link.prepare() in runBlocking inside CompletableFuture.supplyAsync, so the coroutine runs on a pool thread. Meanwhile waitFor turns the main looper until prepared.getNow(null) gives a result. This passes, but it exercises an ordering the app never uses. UniNoticeController now does its screen check and keeps the notice inside withContext(scopes.mainDispatcher()), because a screen resumed on the main thread in the meantime could otherwise miss a notice kept after it looked. A test that prepares from a worker would not catch a regression in that ordering, and its comment about answers coming on the main thread describes only half of the real flow.

I want to launch prepare from MainScope(), write the result into a nullable Boolean, and have waitFor poll that variable. The API's answers still arrive on the main thread, which waitFor keeps turning, so the coroutine resumes there, as it does in the app. The CompletableFuture and runBlocking imports go away, and MainScope and launch come in. The test still has to show that prepare returns true, that restoreResult is DataResult.SuccessResult, and that anna is no longer deleted on the server. The variable is written and read on the main thread, so it needs no synchronisation.